When saving the profile fails because the server returns an error, the progress dialog stays on screen and the user cannot retry. A failed save should clear the dialog and leave the screen usable, so a second save can go through normally.

In ProfileActivity, the Volley error listener for the profile save logs the error and decodes any body, but it never calls hideProgress. The dialog started by the save therefore stays up after a failure. I'll call hideProgress at the start of onErrorResponse. hideProgress currently uses progressDialog.hide(), which only makes the window invisible and leaves it attached. I'd rather use dismiss(). The field is not cleared, so showProgress can still reuse the same object, and the comment there needs rewording to match. RegisterActivity has the same hideProgress pattern, so I'll switch it to dismiss as well for consistency.

The test in AccountTest should point AppConfig.apiUrl at a path that doesn't exist so the first save fails. It then checks that ShadowDialog.getLatestDialog() is showing right after the click. It pumps until that dialog is no longer showing, with a 10000 limit. After that it restores the URL and saves again. The second save must still reach MainActivity and send update_profile, which proves the reused dialog and the screen still work after the failure.